The post-capture review component relies on classes from unrelated libraries (a media player holder, a content-info compat class, an animation helper) for its own camera data. These carry the preview fit scale and rotation, the frame passed to onPostCaptureAvailable, and the watermark corner step. That makes the code hard to read and ties it to library internals that have nothing to do with the camera. It should use the camera's own types and plain arithmetic, keeping the same behaviour. That includes placing the watermark in the mirrored corner for right-to-left layouts.

Right now PostCaptureReview takes the result of getLayoutManager().getPreviewFitTransform() as a media player FormatHolder. It reads the fit scale from its format field as a Vector3F and the rotation from its drmSession field as a Rotation. The post-capture callback takes a ContentInfoCompat.CompatImpl as its frame argument. The RTL watermark code uses an enum-unboxing helper class, calling ordinal() and values(4), to step to the next of four corners. None of these names says what the value is. I want the component to use camera-side types: a PreviewFitTransform from the layoutmanager package and a PostCaptureFrame for the callback. The corner step stays a plain int.

The fit-transform type keeps the format and drmSession fields, because LayoutManager already fills exactly those. That way the reads in PostCaptureReview, DefaultViewfinder and FaceUiComponent only need their declared type changed. For the watermark step, the helper's ordinal is the 1-based value minus one, and values(4) has four entries. So the advance becomes (step - 1 + 1) % 4, and step is set to that plus one. This moves 1 to 2, 2 to 3, 3 to 4, and wraps 4 back to 1. That matches the old rotation, and watermarkXSign and watermarkYSign still get the same 1-based value. I am writing "- 1 + 1" out in full so the ordinal conversion stays visible, instead of folding it to step % 4. The wrap from the last corner to the first is the edge case that matters.

Some other code has to change along with this. LayoutManager's getPreviewFitTransform and getOriginalPreviewFitTransform need the new return type, and the ILayoutManager interface probably does too. The PostCapture listener signature and every implementer need the new frame type, including the Kotlin GalleryThumbnailChangeController. Other overrides or callers still need a look. A test should check that RTL layouts map each of the four corners to the next one and wrap 4 back to 1. It should also check that the fit scale and rotation read in review still match what the layout manager produces.